When a web page inside the WebView fragment asks the user to pick a file, the chooser opens, but the picked file never comes back to the page. Cancelling the picker also leaves the page waiting. The selection or cancellation should reach the page, so that uploads work and later file inputs still respond.

The fragment keeps two pending callbacks, `fileUploadCallback` for the older single-Uri path and `filePathCallback` for the newer Uri-array path. `startFileChooser` launches an ACTION_GET_CONTENT intent. However, the fragment has no `onActivityResult`, so nothing ever calls back into the WebView. The callbacks stay held forever, and the WebView probably refuses to open another chooser until the pending one is answered. I am adding an `onActivityResult` override that only acts on request code 10000. That should match the code `startFileChooser` uses, which I still need to confirm. It takes `data.getData()` only when the result is RESULT_OK and the intent is non-null, otherwise null.

Both callbacks must receive a value even when the result is null. Passing null tells the WebView the user cancelled, which frees it for the next request. The array callback gets a one-element array, or null. Each callback is cleared after use so a later result cannot fire a stale one. A test should cover OK with a Uri, cancel, and a null intent. For each case it should check that the callback receives the expected value once and is then cleared.